The item classes for crafting parts like the obsidian stick and the omega axe, pickaxe and sword components are cluttered with needless noise. Every integer literal is wrapped in an `(int)` cast, often with extra parentheses. Every key in a shaped recipe is boxed through `Character.valueOf`. None of this changes behaviour, but it makes the recipe lines very long and hard to check against the grid comments above them. The code should be cleaned up so literals and recipe keys read plainly. Recipes, stack sizes, durability and returned values must stay exactly as they are today.

Right now each of these classes registers a shaped recipe through `GameRegistry.addRecipe`. The output is a `new ItemStack(block, (int) (4))` or `(int) (1)`. The pattern is given as three strings, followed by alternating key/ingredient pairs. Each key is written as `Character.valueOf('0')` and each ingredient stack as `new ItemStack(..., (int) (1))`. The inner `ItemBlockCustom` does the same in its constructor: `func_77656_e((int) 0)` and `field_77777_bU = (int) 64` for the obsidian stick. Its two overrides, `func_77619_b` and `func_77626_a`, both `return (int) 0`. All of these casts turn int literals into int, so they do nothing. The wrapping makes the one-line recipe calls hard to compare with the grid comments.

I'm choosing to drop the casts and pass plain char literals rather than restructure the recipes, for example by collapsing repeated ingredients onto a shared key letter. Restructuring would change the pattern strings the comments describe and would be riskier to review across many files. Passing `'0'` instead of `Character.valueOf('0')` into an `Object[]` autoboxes to the same `Character`, so the recipe handler sees identical key objects. Integer literals into the `ItemStack` constructor and the int setters resolve to the same overloads. I need to keep key letters, pattern strings, ingredient order and counts untouched. That covers the stack size 4 on the obsidian stick output, 64 versus 1 for `field_77777_bU` depending on the class, and the 'X' cells that deliberately have no mapping.

The same cleanup applies to the omega axe head, pickaxe head, sword blade and sword handle classes, and probably other generated item classes that follow this template. Those still need a look so the style ends up consistent. There's little to unit test beyond compiling. A useful check is that each registered recipe still yields the same output count and matches the same grid, and that each item reports the same max stack size and zero for both overridden methods.